The user-location DAO should build and run against the real Room and AndroidX SQLite libraries, the same way the preference, bookshelf and user-profile DAOs are meant to. Today it pulls its cursor helper, query helper and statement type from packages whose origin is unclear and that are probably not on the classpath, so the class is likely not to compile. It is also likely not to plug into Room's statement and adapter types. Saving, reading, updating and clearing user locations, including the LiveData query, should keep working exactly as they do now.

Right now the DAO for the userlocation table imports CursorUtil and DbUtil from a package called roomutil, and SqliteStatement from a package called sqlite. The rest of the class is written in Room's generated style. It uses RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, and shared prepared statements acquired before a transaction and released in a finally block. It also has an adapter whose bind method fills placeholders 1 to 5 for id, lastActivity, bookId, updatedTime and locations, writing SQL NULL for null fields. So the logic expects Room's types, but the names it calls them by do not match Room's.

I think that mismatch is the whole problem. Room's shared statements hand back a SupportSQLiteStatement from acquire, and Room's adapters declare bind against that same type. The local variables in deleteAll, saveLocation and updateLocation are typed SqliteStatement, and the adapter's bind override takes SqliteStatement. Those probably either fail to compile or fail to override anything. The query helper is spelled DbUtil, while Room's class is DBUtil in androidx.room.util. The other DAOs in the project are being moved to the androidx names in the same way, so I'd rather follow that than keep a separate roomutil or sqlite package alive.

I could write thin local classes named roomutil.DbUtil and sqlite.SqliteStatement that forward to Room. That would keep this file untouched, but it adds a layer nobody needs, and it only helps if those packages exist or are worth adding. Whether anything else still depends on them still needs a look. Pointing straight at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement keeps the file in line with its neighbours. It also lets the compiler check the overrides against Room's real signatures.

The edits are narrow. I swap the three imports, and I rename DbUtil.query to DBUtil.query at each call site. Those are the lookup by bookId, the query ordered by updatedTime descending, and the query inside the LiveData Callable. I retype the bind parameter and the three acquired statement variables to SupportSQLiteStatement. The argument shape of each query call stays as it is: the database, the statement, false, and null. So Room's DBUtil.query has to accept that four-argument form in the Room version the project depends on, and I should confirm that. The column lookups via CursorUtil.getColumnIndexOrThrow already match Room's helper and need no change beyond the import.

The edge cases I care about are the ones the comments spell out, and none of them should move. The shared statement must still be released in the finally block even when executeUpdateDelete throws. Nulls must still bind as bindNull and not as empty strings. The LiveData Callable must still close its cursor on every run, but must not release its statement, because later runs reuse it. A missing column must still throw. Since only type names and import paths change, the behaviour should carry over, but these are the things a mistake would break quietly.

For tests, compiling at all is the first check. Beyond that, an in-memory Room database test should insert an entity with some null fields and read it back by bookId, checking that the nulls survive. It should confirm that the list query returns only rows with updatedTime greater than zero, newest first. It should call saveLocation and updateLocation, then deleteAll twice in a row, to show the shared statements are released and can be acquired again. Observing the LiveData across one insert would cover the reused query statement.